HealthConnectHelper can crash or misbehave during construction. The availability check started from init on the worker scope may reach the Health Connect client before the property holding it has been initialized. Construction should be reliable no matter how fast that background check runs.

Right now the init block launches a coroutine on workerScope, and that coroutine probably ends up in hasAllPermissions, which uses client. But the lazy client delegate is declared after init. Kotlin runs property initializers and init blocks in declaration order. So if the worker thread reaches hasAllPermissions before the constructor has gone past the init block, the lazy delegate's backing field is still null. Touching client then throws, or the error is only logged by the catch inside the launch, and availabilityState is left wrong. It is a race that depends on thread timing.

The simplest fix is to move the client declaration above init. I want to keep it lazy so that getOrCreate still runs only after getSdkStatus reports SDK_AVAILABLE. Making it eager would defeat that, and moving the launch out of init would change when the check starts. I'll also extend the KDoc to record why the declaration order matters. permissionLauncher and any other properties after init still need a look for the same hazard. A test should construct the helper with an immediate dispatcher and assert that no exception happens and availabilityState is set.